The string helper class in the `text` package is named `StringUtils2`, as if a second copy existed somewhere. That suffix is confusing for anyone reading or calling it. It should be named plainly, `StringUtils`, and every caller across the app should use that name so the project still builds.

`LocatedWithinItem.refresh` returns `super.refresh()` when there is a source. Without one, it rebuilds its query from `StringUtils2.concat("locatedWithin:\"", app.getNearbyRadiusText(), "\"")`, clears `filterCache`, and returns true. Other callers use the same helper class: `SidebarAdapter`, `WelcomeView`, `CountsCollector`, `NotifSink`, the login activity, the attachment and time-picker overlays, `DriveUploadTask` and `ServiceHandler`. The methods themselves are fine. Only the class name is the problem.

I'm renaming the class to `StringUtils` and updating each import and call site to match. I'm not keeping a `StringUtils2` alias that forwards calls, because that would leave the confusing name in place. Before renaming, I still need to check that no other `StringUtils` is already imported in these files, such as one from a library, since that would clash. The method bodies stay the same, so behaviour shouldn't change. A test should still pin down that refresh without a source produces `locatedWithin:"<radius>"`, resets `filterCache`, and returns true, and that this query matches what `SidebarAdapter` builds for the `ALLLOCATIONSNEARBYID` item.